When new-message notifications are on and a message arrives after logout(IN_NOTIFY), the notification is meant to name the sender by nickname. If the sender has no nickname, it should name the sender's account instead. At present a sender without a nickname can end up with an empty name, so the notification text reads only "发来1条消息". It should read, for example, "6301发来1条消息". Separately, we want test coverage showing that Android network changes reach the engine: the account's reported network type should follow LTE, WiFi and no network.

The notification manager picks the name to show with `notice.userName == null ? notice.fromUserName : notice.userName`. The notice's `isUserName()` only checks `userName != null`. A sender who never set a nickname probably reaches this code with an empty string rather than null. An empty string passes both checks, so the empty nickname wins over the account and the ticker text has no name in front of "发来1条消息". The intent is plain in the code: use the nickname, and fall back to the sender's account. It is only the test for "no nickname" that is too narrow.

My fix is to treat null and empty the same way, using `ECSDKUtils.isNullOrNil` in both places. The shown-name choice and `isUserName()` must agree. Otherwise the notification text path and anything that reads `isUserName()` could disagree about whether a nickname exists. I could instead clean up `userName` where the notice is filled in, but there may be more than one place that fills it. The two places that decide are the narrow spot, and the helper already exists for exactly this check. I still need to look at whether `isNullOrNil` trims whitespace. I won't assume it does, and a blank-but-spaced nickname is not what this test exercises.

The existing `notifyOptions` test cannot catch this. Its message comes from an account that never had a nickname set, and it only checks the icon. I'll rework it. Log in as 6201, set the nickname "Bea" through `setPersonInfo`, wait for the callback, then log out normally. Next, log in as 7301 and log out with IN_NOTIFY. No notification should exist yet. A message from 6201 must then produce a notification with the right icon and ticker text "Bea发来1条消息". A second message from 6301, which has no nickname, must produce "6301发来1条消息".

There is one subtlety in that test. The second notification probably replaces the first rather than adding a new one, so waiting on the count would not work. Instead I wait until the first notification's ticker text is no longer the Bea text, then assert the exact new text. That avoids a race between the message arriving and the assertion.

I also want a test for the network path, since nothing pins it today. Robolectric lets me set the active `NetworkInfo` on the shadow `ConnectivityManager`. I then broadcast `CONNECTIVITY_ACTION` so the ConnectionReceiver declared in the manifest picks it up, and idle the main looper so the receiver actually runs. After that I read the logged-in account's own state back with `getUserState("7301")` and check `getNetworkType()`. A mobile network with LTE subtype should give `ECNetworkType_4G`. WiFi with subtype 0 should give `ECNetworkType_WIFI`. A null active network stands for no connection and should give `ECNetworkType_NONE`. I build connected infos with `ShadowNetworkInfo.newInstance` through a small helper, and use a second helper to do the set-broadcast-idle-read steps.

The order LTE, then WiFi, then none matters. Each step has to change the reported type, so a stale value from before cannot pass by accident. The null case also checks that the receiver copes with no active network at all. If any of these fail, the cause is probably in the receiver or in how the network type is mapped. I'd look there rather than change what the test expects.